Box layouts obtain their measure policy through several differently named helpers, and the result is typed as assorted policy classes such as IntrinsicMeasurePolicy2. Box measure policies should come from one consistent entry point and be typed as the standard Compose MeasurePolicy interface.

Right now this lambda builds its box content by calling LayoutDefaults.defaultKey with MultiTypeAdapter.TOP_LEFT_F and false. It stores the result as an IntrinsicMeasurePolicy2. Other call sites do the same job with LayoutDefaults.boxPolicy, LayoutDefaults.getCachedEntry or BoxLayout.rememberBoxMeasurePolicy. Their results are typed as BoxMeasurePolicy, BoxPolicy, IntrinsicMeasurePolicy2 or MeasurePolicy. Callers end up tied to concrete policy types, and it is unclear which helper is the right one to use.

Here I call Boxes.measurePolicy with the same alignment and the same false flag, and declare the variable as androidx.compose.ui.layout.MeasurePolicy. The rest of the composable is unchanged: the compound key hash, the locals and rememberSavedComposed on the scaled modifier. Whatever consumes defaultKey later in this lambda probably accepts a MeasurePolicy, but I still need to check that no caller relies on the narrower IntrinsicMeasurePolicy2 type. The same retyping has to happen at the other box call sites. Some of them keep calling getCachedEntry and only change the declared type. A test should confirm that the box still lays out its content at the top-left, exactly as it did before.